TaggedCallback declares several callback supertypes through short, opaque interface names such as cg.f_2, cg.c_2 and cg.j_2, and its three-argument callback casts its target to gm.p_2. Readers cannot tell that these are the Play Services task failure listener, the task continuation, the task itself and Kotlin's three-argument function type. The class should declare and use the real library types so its contract is readable. It should also stay consistent with the other callback classes, which are being moved to the same names.

Today TaggedCallback implements cg.f_2 and cg.c_2<Any?, Any?>. Its then(j: cg.j_2<Any?>) passes the task to Utils.c along with a CountDownLatch target. Its g(first, second, third) casts target to gm.p_2<Any?, Any?, Any?, Any?>, invokes it and casts the result to ArrayList. The behaviour is plausible, but the names hide which library contracts are in play. That makes the type/target pairing, which the class doc already warns can throw ClassCastException late, harder to check. Sibling classes are being retargeted to the same names. CallbackWrapper and MultiTaskHandler move from cg.f_2, cg.c_2 and cg.j_2 to OnFailureListener, Continuation and Task, and ActionHandler moves from cg.c_2 and cg.j_2 to Continuation and Task. So the mapping cg.f_2 → OnFailureListener, cg.c_2 → Continuation and cg.j_2 → Task is consistent across files.

I'll import com.google.android.gms.tasks.Continuation, OnFailureListener and Task, plus kotlin.jvm.functions.Function3. In the supertype list, OnFailureListener replaces cg.f_2 and Continuation<Any?, Any?> replaces cg.c_2<Any?, Any?>. then now takes Task<Any?>, and the cast in g targets Function3. Method bodies and dispatch on type stay the same. I'm leaving el.e_2, ok.s_2, ok.q_2, fe.a_2.a_3, ni.a_2.a_3 and `as`.b_2 alone for now. Renaming only the types I can identify with confidence seems better than guessing the rest.

Utils.c should probably be checked to confirm it accepts Task. Any caller that registers TaggedCallback with a task API also needs a look. A test should pin down that then forwards the task to Utils.c with the latch target. It should also check that g invokes a Function3 target and returns its ArrayList result.